In the calculator, pressing an operator while an expression such as "2＋3" is pending evaluates it but then drops the operator the user just pressed, so the display shows only "5". The result should be followed by that operator ("5×"), so that chained calculations like 9×8－3= give 69.

Today the operator handler looks for an existing operator in currentInput with the regex for ＋－÷×. If there is none, it appends the pressed operator. If there is one, it evaluates the pending expression and echoes the result with appendAndRefresh, showing "出错了" when the result is null. The pressed operator is never added in that second case. So "C9×8－" shows 72 with no "－", and the next digits get appended to a bare number instead of starting a new operand.

The fix is small. After echoing the result, I append the operator, but only when result is non-null. On an error the display keeps "出错了", and the existing behaviour holds where the next key clears it. Nothing needs to clear the display before the operator goes on. I also update the comment. In the tests, "C2＋3×" should now give "5×", and "C9×8－3=" should give 69. The divide-by-zero cases should still pass unchanged.